The hashCode methods in DataUsageMeter and the other usage model classes call a hash builder through names like tdm, hu and gMw. These say nothing about what they do. Make them read as ordinary hash-code building so the code is easy to maintain, and keep every hash value the same.

Today DataUsageMeter.hashCode builds its hash with new tdm(17, 37), feeds each field in through hu, and ends with gMw. The other models do the same, sometimes also calling aKC, ds or up for typed fields. It is unclear what those short names mean. The call pattern, two odd seeds, one append per field and a final result, matches a standard hash-code builder. I want the readable names HashCodeBuilder, append and toHashCode in every caller. With those names, one overloaded append covers what aKC, ds and up did for the typed fields.

The field order and the seeds 17 and 37 stay exactly as they are, so the hash values should not change. Files that import tdm need their import switched, and this file's import probably needs a look too. Any remaining callers in files I have not touched yet also need a check. A test should pin down that models that are equal still give equal hashes, and that known hash values stay the same.